Several Robolectric test classes each carry their own copy of the same two helpers. One records how far target/server.log has grown. The other returns the request text logged since that point. ReaderTutorTest, ChenXiTest, FamilyTreeTest, MyClassTest and probably others repeat the log path, the two methods and the file imports word for word. If the log location or the way it is read ever changes, every class has to be edited, and the copies can drift apart. The tests should share one way to ask "what requests reached the server since this point", and what they check should stay the same.

Right now each test class declares a private static SERVER_LOG pointing at target/server.log. Its mark() returns the file's size, or 0 when the file does not exist yet. Its requestsSince(mark) reads the whole file and decodes the bytes from that offset as UTF-8. A test takes a mark before an action, runs the action, and then looks for service names such as readerService/getReaderManageInfo in the new part of the log, or checks that a name is absent. The logic is the same everywhere, copied into each class along with the imports it needs.

The tests already share the Host helper for driving activities, so I'll move both helpers onto it as static methods, Host.serverLogMark() and Host.requestsSince(long). A shared base class is the other option, but the classes don't extend anything common today and Host is already imported in all of them. A static method also fits, because the helpers don't depend on any particular screen directory. The moved code has to behave the same way. The mark stays 0 when the log is missing, and requestsSince still slices from the byte offset with the same int cast, so multi-byte Chinese text is decoded as before. In ReaderTutorTest the per-class copies, the SERVER_LOG constant and the imports for StandardCharsets, Files, Path and Paths all go. ChenXiTest is different: it still needs Files for writing its temporary PNG, so that import stays there. The same substitution is needed in the other test classes that carry these copies.

No new behaviour appears, so the existing assertions are the check. tutorListOpensTutorDetail has to see getReaderManageInfo and rd1 after the mark. The apply-tutor test has to see neither uploadResource nor saveReaderManage after its mark. If those pass through Host exactly as they did through the local copies, the move kept the offset and decoding semantics intact.